The product summary row binding base refers to a standalone ShampooProduct2 type, while its subclass binds ShopHistoryItem's nested product type. Make the base class's item field, abstract setItem and javadoc use the same nested ShopHistoryItem.ShampooProduct type, so the binding hierarchy agrees on one row model.

SummaryItemBinding imports app.transaction.ui.ShampooProduct2 and uses it for the public item field and for the abstract setItem parameter. ProfileInfoBinding2 extends it but refers to ShopHistoryItem.ShampooProduct2, and it is now moving to ShopHistoryItem.ShampooProduct in its setItem override, its executeBindings local and its setVariable cast. If the base keeps the standalone type, the override's parameter type no longer matches and the assignment to this.item no longer type-checks. So I point the import at the nested ShopHistoryItem.ShampooProduct and change the field, the abstract method and the class comment together.

I keep the simple name through the nested import rather than qualifying each use, because that keeps the signatures short. Any other subclass of SummaryItemBinding, and any caller that passes the old type to setItem, still needs a look. A compile of the binding module should confirm that ProfileInfoBinding2 overrides setItem cleanly. A test should check that setVariable with variable id 59 and a ShopHistoryItem.ShampooProduct stores the value in item.